On the invite screen, the reward text is meant to use two colours: green for the reward amount and gray for the rest. Today the part that should be gray also shows up green, so the amount no longer stands out from the surrounding text.

In InviteFragment, the reward string is styled with two ForegroundColorSpan objects. colorGreen covers the range from 0 to rewardTextLength, and a DrawableSpan puts the symbol right after it. The span named colorGray is also built from R.color.green, almost certainly a copy-paste slip. Because of that, whatever range colorGray covers is painted green too. I should check which range that is before relying on it. The name makes the intent clear, so the fix is to give colorGray a gray resource. I'll use R.color.color_888888, which the project probably already defines. I won't hardcode a hex value or add a new colour name.

The span ranges, the span flags and the symbol span stay as they are. Only the colour argument changes. I should look at how colorGray is applied further down to make sure it covers the intended trailing text. A test, or a manual screenshot check, should show the reward amount in green, the symbol unchanged, and the remaining text in #888888 gray.